The contacts list screen loads the phone's address book in the background, and it currently changes the list that the on-screen adapter shows from that background thread. It clears the list and fills it entry by entry, and when loading fails it asks the adapter to refresh from that same thread. This can crash the screen or leave it showing a half-filled list. If the phone book cannot be read, for example because the contacts permission is missing, the screen should settle on its empty "no data" state. The shown list should only ever change on the UI thread.

In PhoneContactsLoadTask.doInBackground, once phoneContacts comes back non-empty, the code calls contacts.clear() and then adds each valid, non-duplicate EntityContact directly into contacts. That is the same list the adapter displays. It then saves contacts through contactStore. In the catch block it calls adapter.notifyDataSetChanged() off the UI thread. Both are unsafe. The adapter can observe a list whose size changed without notification, and the notify call itself runs on the wrong thread. onPostExecute already calls refreshList() on the UI thread.

My plan is to collect into a private phoneList owned by the task. The dedup check uses contains and add on that list, and phoneList is what gets saved. Then, in onPostExecute, and only when phoneContacts was non-empty, I clear contacts and addAll(phoneList) before refreshList(). This keeps the existing rule that an empty phone result leaves the current list and the store untouched. I prefer this to wrapping the mutation in runOnUiThread from inside the loop, because the hand-off happens once, at a point AsyncTask already puts on the UI thread. I drop the notify call from the catch. onPostExecute still runs after an exception, because doInBackground returns null normally, so the refresh happens there.

One edge case is an exception thrown partway through the loop. phoneContacts is then non-empty, so onPostExecute would swap in a partial phoneList. Before, the displayed list was left partly filled in the same way, so that case is no worse. A test should make the contacts provider throw a SecurityException on query, open the screen with nothing saved, and assert that the no-data view becomes visible and contacts stays empty.